The player test does not catch MediaPlayer calls made in the wrong lifecycle state. On a real device those calls fail, for example a seek before prepare. The test should make wrong-state calls fail the same way, so that ordering bugs in Player show up instead of passing silently.

In PlayerTest, playsAnAssetAndTellsTheEngineWhenItCompletes sets a media info provider on ShadowMediaPlayer and then drives Player on an .amr asset. The shadow's default behaviour is probably too lenient, so a call made in an invalid state is tolerated. That tolerance hides the fact that Player.init calls seekTo before prepare. Player is being fixed to prepare first and to release and null mPlayer on failure. This test should be the one that would have caught the old order.

I register a create listener on ShadowMediaPlayer that sets each new shadow's invalid state behaviour to EMULATE. That is closer to a device than switching to an assert mode, because the app code sees the device's failure rather than a test-only exception. The listener has to be set before Player constructs its MediaPlayer, so it goes right after the info provider. The test should still see playback complete and the engine notified, now with state checks in force.